The load filter edit panel no longer lines up with the shared console UI code it builds on. The grid panels' form-creation hook now expects the shared abstract edit-form type, and the button and dropdown-icon helpers it calls are being moved out of the general console utilities. Until this panel follows along, it will not compile against the reworked common package. The panel should keep its current behaviour: the same save button in the script dialog, the same dropdown markers on the variable menus, and the same form for new, edit and delete.

Today this panel overrides createForm and declares its return type as EditForm of LoadFilterNodeGroupLink, returning a new LoadFilterForm built from the controller, the grid's selected items and the new and delete flags. In the script dialog it creates the Save button through ConsoleUiUtils.createPrimaryButton with the localized "Save" label and false as the second argument. It also decorates the "Built-in Variables" and "Data Variables" menu items with ConsoleUiUtils.getDropdownIcon. All three of these depend on names in the shared console UI package that are being reorganised.

The cause is the shared refactoring rather than anything in this panel. The grid-panel base hook is moving to AbstractEditForm as its form type, and the other edit panels (jobs, console users, table group hierarchies, conflicts, extensions, file capture, grouplets) follow the same pattern. The button and icon helpers are moving into ButtonFactory. So here I change the createForm return type to AbstractEditForm of LoadFilterNodeGroupLink and point the three helper calls at ButtonFactory, swapping the ConsoleUiUtils import for ButtonFactory. LoadFilterForm probably needs to be a subtype of AbstractEditForm for the return to compile, so I need to check its declaration. I keep the arguments to createPrimaryButton exactly the same, because the false flag's meaning should not change along with the owning class.

Several of the sibling panels also make AbstractGridPanel generic and replace a casting getId(IModelObject) with a typed override. Whether this panel should do the same is a separate question. The class declaration and any getId override here still need a look, but the form and helper changes don't require it, so I leave that alone unless the compiler says otherwise. I also need to check that no other ConsoleUiUtils call remains in this file after the import goes, or the file will fail to compile.

Behaviour should stay identical. The save listener still closes the dialog only when save() returns true, and the menus still offer the same variables. A test should confirm that createForm returns a LoadFilterForm for new, edit and delete cases. It should also confirm that the dialog's Save button still has the primary styling and the localized label, and that both variable menus still show the dropdown icon. The data-variables menu only appears when the target table resolves, so the test should cover that case too.